The shared comparator's third sort mode casts its items to FailureCallback and compares priority. The code that uses that mode now sorts Aztec encoder states, so it needs to order by bit count. Otherwise sorting throws a ClassCastException, and Aztec encoding is left without the ordering it depends on.

SortComparator dispatches on a mode value. Mode 3 casts both arguments to FailureCallback and returns the difference of their priority fields. Probably the only caller that uses mode 3 now sorts barcode.aztec.EncodeState objects. Keeping the FailureCallback cast would fail at runtime, so mode 3 should cast to EncodeState and return first bitCount minus second bitCount. That gives ascending order by encoded length, which is what picking the shortest candidate state needs. The import changes to match. I am not adding a new mode and leaving the old one in place, because nothing else should still depend on the callback ordering. That needs a check across the project before I drop the import.

Subtracting ints could overflow in theory, but bit counts stay small. The other cases, such as the height comparison and the Collator-based comparison, stay as they are. A test should sort a few EncodeState instances through mode 3 and check ascending bitCount order, with equal counts comparing as 0.